When Android kills the recorder service's process, the system restarts it with a null intent. The service then crashes reading the output path. The media projection is gone by then anyway, so nothing can be recorded. The service should not be restarted after being killed, so that no crash follows.

Right now onStartCommand reads the output path from intent.getDataString(). It deletes any old file at that path and builds the recorder around the MediaProjection. It then returns START_STICKY. A sticky service that gets killed is recreated with a null intent. The existing comment already admits that the path lookup throws in that case. Guarding the null would only move the problem, because the projection consent does not outlive the process. A restarted service has no projection to record with and no path to write to.

The cleaner fix is to return START_NOT_STICKY, so the system never redelivers. I'll also rewrite the comment to say why the service is not sticky. START_REDELIVER_INTENT is not a real alternative here, since it would bring back the path but not the projection. Whatever UI state assumes the recorder is running after a kill probably still needs a look. A test should confirm that the start command returns START_NOT_STICKY, and that a normal start with a data URI still deletes the old file and starts the recorder.